The history rows give no sign of whether each sent card succeeded or failed, and elapsed times appear as bare numbers with no unit. Users cannot tell a failure from a success, or minutes from days. Rows should mark success or failure, and times should carry Korean units.

Right now `Wish.row` prefixes each parsed deed with `(if (p.ok) "" else "")`. Both branches are the empty string, so `p.ok` has no effect on the output. `ago` has the same problem. Under a minute it returns an empty string. Otherwise it returns `ms / 60_000`, `ms / 3_600_000` or `ms / 86_400_000` as a bare number, so a "3" could mean three minutes, three hours or three days. The results are already computed but shown without a mark or unit.

I'll fill in the empty strings. Success gets "✓ " and failure gets "✗ ", each followed by a space before `Deed.line`. The three branches of `ago` get the suffixes 분, 시간 and 일. The thresholds and integer division stay the same, and under a minute still returns an empty string, so the caller probably handles that case. Rows that don't parse still return null.

Tests should check that an ok and a not-ok `Past` get different marks. They should also cover the `ago` boundaries: 59_999 gives empty, 60_000 gives "1분", 3_600_000 gives "1시간", and 86_400_000 gives "1일".